Many activities keep their title-bar back button in a field named `registerRightBackBtn`. The name is misleading: it does not register anything, and it is not a "right" button, it is the back button bound to `R.id.back_btn`. The field should get a name that says what it is, consistently across the activities, so the code is easier to read and search.

In PharmacyDetailsActivity, `init()` looks up `R.id.back_btn` as a RelativeLayout and stores it in `registerRightBackBtn`. A click listener on that field then starts an Intent to RecureLogActivity. The name probably came from copying a register screen, and it no longer fits. The same field name and lookup pattern repeat in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the cases activities, IndividualCenterActivity and others, so I am renaming it to `backBtn` everywhere, not just here. The new name matches the view id.

This is a pure rename. The field type, the `findViewById(R.id.back_btn)` call and the listener bodies stay exactly as they are, so behaviour does not change. I am not pulling the back button into BaseActivity. That would be a bigger refactor, and the listeners differ: some call `finish()`, others navigate elsewhere. Because the field is private, the compiler will flag any use I miss in each file. A quick manual check that the back button still navigates as before is enough.